The getTicket overrides across the ticket classes name their parameter inconsistently: ticket, ticketNumber, count, even category. This one uses ticket, which reads like a Ticket object. The parameter should have one clear name that says it is the question number, matching the other overrides.

In TicketEb_1366_2x28, getTicket takes an Int called ticket and maps 1 through 10 to builders such as createLinesQuestion and createHumidityQuestion. Anything else calls error with the number interpolated into a string, which throws IllegalStateException with that number as the message. The name ticket is misleading because the method returns a Ticket and the argument is only its position. Sibling classes use count or category, and category also clashes with the category range property. I am renaming the parameter to number in every override so the intent is plain and no name shadows a property.

Behaviour stays identical. The when branches are the same, and the else still produces the same message text. I only rename the parameter and its uses. Kotlin warns when an override's parameter name differs from the supertype's, so TicketBase's declaration probably needs a look. Any callers passing the argument by name (ticket =) need updating, which is worth a search. A test can pin that numbers 1 to 10 return tickets and 11 throws with message "11".